Print-output tests in unrelated subsystems, such as the ysmg purpose-role test, reach into other subsystems' batch test runners (HojnBatchTestRunner, SiskBatchTestRunner) just to read a batch's form data. Every test should get the form data from the shared batch test support instead, so no module depends on another module's test runner.

Right now YsmgMykpAppServiceTest, in the ysnsk area, imports HojnBatchTestRunner from the hojin package just to call its static formData on the result of BatchTestSupport.waitForEnd. The hojin tests do the same, and the kyomu tests use SiskBatchTestRunner.formData. So formData probably lives in, or is duplicated across, per-subsystem runners. That coupling is the real problem: a ysnsk test should not depend on a hojin test helper.

The shared BatchTestSupport already gives these tests waitForEnd, so it is the natural home for formData, and I'll make every call site use BatchTestSupport.formData. Choosing one per-subsystem runner as the canonical one would keep the cross-module import. I still need to check whether the old runners have other callers before removing or slimming their formData. The change must not alter how data is read. The existing assertions stay as they are, including the one-line count and the checks for 目的役割権限確認表, KENKYU2 and the absence of MK01, so they will show whether it behaves the same.